The upcoming alert banner draws its alert icons through the old `showTravelAlerts` helper from the Depot travel alert components. That helper is being replaced by the design-system composable `DepotTravelAlerts`. The banner needs to move to the new component and keep looking the same: icons first, then a spacer, then the title.

In `UpcomingAlertBanner`, when `alertTypes` is non-empty, the code calls `showTravelAlerts(icons = alertTypes)` and then adds a `DepotHorizontalSpacer` of `DepotTheme.spacing.x3` before the `DepotText` title. When there are no alert types, both the icons and the spacer are skipped, so the title starts right at the padding. The shared travel alert component now exposes `DepotTravelAlerts`, and this call site has to switch to it.

`DepotTravelAlerts` takes `alerts` plus an `overflow` parameter. The banner has never shown an overflow indicator, so I pass `overflow = null` to keep its current look rather than picking up whatever the new component does by default. The import changes to match, and the conditional spacer logic stays as it is. It is worth checking whether other callers of `showTravelAlerts` remain elsewhere. A screenshot or UI test should pin the banner both with and without alert types, and confirm that no overflow element appears.